The laser beam misbehaves in two ways. When it crosses several enemies, it does not reliably stop at the nearest one, the lowest on screen that it meets first on its way up. Sometimes the result is not even an index of a plane at all. The twin beam's first animation frame is also cut from 60 px left of the image edge instead of being lifted 60 px on screen. Both should behave correctly.

In getGuangVec the multi-hit branch starts num at 0 and sets num = j. That is a position inside vecGuang, while the single-hit branch and any caller treat the result as an index into vecPlane. So with several planes in the beam, the wrong plane probably gets hit. The comparison is also wrong: temp3 is read once and never updated. As a result the loop keeps the last candidate lower than the first plane in vecPlane, not the lowest of them all. I'll start num from the plane index stored in the first vecGuang entry, store the plane index whenever a lower plane is found, and move temp3 to that plane so each later candidate must beat the current best. Because the check is a strict >, a tie in Y keeps the earlier plane. The -1 and single-hit cases stay as they are. I'll rewrite the comment above the branch to say the method returns a plane index.

In paint, the twin beam's two drawImage calls put the -60 on the clip's source x (imgW * bullet_index - 60). At frame 0 that reads from outside the image, and the tiles are never raised. I'll move the -60 onto the destination y in both calls. Tests should check that frame 0 clips from source x 0 and is drawn at bullet y minus 60. They should also check that, with one plane beside the beam and two planes inside it at y 100 and y 300, the method returns the index of the plane at y 300.